The video player helper no longer builds because the CDN URL callback in the shared config manager now names its method onUrlResolved instead of onUrlReady. The helper's internal handler should also be created only when first needed, not during construction, so startup works.

VideoPlayerUtil builds its progress Handler eagerly as a var property, passing mLooper and a callback that reacts to progressMessage. Because Kotlin runs property initializers in declaration order during construction, this depends on mLooper already being usable at that moment. Depending on where mLooper comes from, that is probably fragile. Making handler a lazy val defers creation to first use, which is after construction in the CDN callback and the progress logic. It also stops the reference being reassigned. The alternative of reordering declarations would be less obvious and easy to break again. The lazy default is synchronized, which is fine for occasional access.

CommonConfigManager.UrlCallback now names its method onUrlResolved, so the anonymous object in the CDN resolution path must override that name or it won't compile. Other implementers of UrlCallback elsewhere probably need the same rename and still need checking. A test should confirm that constructing the helper does not touch the looper, and that a resolved CDN URL still builds the media source on the handler's thread.